Movie and series details fetched from an Xtream provider often show no release year, or a wrong one, even though the provider sends a release date. Year extraction only works when the date string begins with the year, and some providers format dates differently. The year should be read correctly from the date formats providers actually send. When no valid year is present, the existing fallbacks should still apply.

Right now, when a movie's info is merged, `year` comes from `releasedate` or `release_date`, cut to its first four characters and parsed with `toIntOrNull`; if that fails it falls back to `item.year`. The series merge does the same with `releaseDate` or `release_date`, placed after `item.year` and before `parsed?.year`. Cutting to four characters only works when the string starts with the year. A day-first date probably gives an unparsable prefix and is lost. A prefix that happens to be four digits but isn't a year would go through as a wrong year. A placeholder like "0000-00-00" would yield 0, which is not null, so the fallback never runs.

I'll have both spots call a single `yearFromDate` helper so the logic lives in one place and can't drift between movies and series. I need to check whether it already exists or has to be written. It should find a plausible four-digit year anywhere in the string and return null for blank, garbage or zero dates, so each existing fallback chain stays intact. Tests should cover an ISO date, a day-first date, an empty string, a zero placeholder, and a null result that falls back to `item.year` or `parsed?.year`.